FeedbackActivity sets view visibility with the bare integers 8 and 0 and builds its LinearLayoutManager with a bare 1 for orientation. A reader has to lean on comments or memorize Android's values to know what these calls do, and a wrong digit would compile without complaint. Other activities in the app use the same magic numbers. The calls should name their meaning: gone, visible and vertical. Behaviour must stay the same: the same views are shown or hidden in the same cases, and the list still lays out vertically.

In FeedbackActivity, the method that receives the feedback array hides llNoFeedback and shows commentList when there are items. It then gives the list a vertical, non-reversed LinearLayoutManager and a FeedbackAdapter. When there are no items it does the reverse and sets the reply view's comment count to 0. In the adapter's bind code, the reply TextView is hidden when replyText is empty per TextUtils.isEmpty. Otherwise it is shown with the "客服回复：" prefix. Every one of these calls passes raw ints, and comments have been added only to explain them.

I'll swap in View.GONE, View.VISIBLE and RecyclerView.VERTICAL. Those constants carry exactly the values 8, 0 and 1 today, so nothing changes at runtime. For orientation I'm picking RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL because the sibling activities get the same treatment, and it keeps them consistent. I'm not pulling the show/hide pairs out into a helper. That would be a bigger restructuring than this readability pass calls for. The comments stating the numeric mapping are now redundant, and I may prune them. Both branches of the reply binding still set visibility, which matters because holders get recycled.

I also have to confirm that android.view.View is imported in this file. Some of the other files, such as SearchTextWatcher and ScheduleTimeSlotsLoader, need that import added. A test should cover empty and non-empty arrays, checking which of llNoFeedback and commentList is visible and that the comment count is right. It should also bind items with a null, empty and non-empty reply and check the reply view's visibility each time.